In the balance-top-up activity, the local variable that holds the launching Intent is called `longMessage`. The name tells a reader nothing about what the variable is: the incoming payment request carrying order id, merchant id, amount, merchant name, phone, email and mode. This makes the request-parsing code in `onCreate`-style setup harder to follow and review. The variable should carry a name that says it is the request intent. Behaviour must stay exactly as it is.

Right now the code takes `getIntent()` into a final local named `longMessage` and reads every extra from it: "orderid", "mid", "pgAmount" (trimmed), "merchantname", "cell", "email" and "mode". The "mode" value goes to `Constants.getServerUrl` to build the return URL. The name is unclear and probably left over from copied code. It hides the fact that this object is the payment request passed in by the caller. I'll rename it to `requestIntent`, because it describes both the type and its role. I'm not pulling the extras into a helper or a data class. That would widen a change whose only aim is readability.

The variable is local to the try block, so the rename touches only its uses inside this method. I still need to check that nothing later in the method refers to `longMessage` after the lines I'm editing, because a missed reference would stop compilation. Behaviour has to stay identical. The same extra keys are read in the same order. `pgAmount` is still trimmed. A missing "cell" extra still falls back to the default phone number. The return URL keeps the same parameters and `version=4`. There is no new logic to test. A successful build, plus one existing flow that launches the activity with these extras, is enough to confirm it.